The similar-artists fragment no longer fits the Rhapsody fragment code around it. It still takes the older RhapsodyArtistInfo model in setArtist, while the artist screens now carry RhapsodyArtist2. It also still overrides and calls bindEvents, but the shared fragment base now uses bindListeners for wiring up view listeners. The wanted outcome is that this fragment builds and behaves as before, matching the base class and the new artist model.

Right now FragRhapsodyArtist_SimilarArtist holds a RhapsodyArtistInfo that comes in through setArtist and is handed to SimilarArtistAdapter in initData. In onCreateView it inflates the list layout and then calls initViews, bindEvents and initData once, only while rootView is null. Its bindEvents override is empty, because row clicks go through the adapter's SimilarArtistClickListener. The sibling fragments (BiosBlurbs, Artists, Albums, Tracks) now override bindListeners, so I take it that FragRhapsodyBase renamed the hook too. If so, the @Override here breaks the build.

The fix is a straight rename. I switch the field and setter parameter to RhapsodyArtist2, override bindListeners and call it from onCreateView. I also update the comment that explains why the method is empty, so it doesn't point at a name that no longer exists. I keep the method empty rather than moving click handling into it, since the adapter listener already does that job and nothing else here needs to change. The click callback still receives a plain RhapsodyArtist, so its body stays as it is.

What still needs a look: whether SimilarArtistAdapter's constructor now accepts a RhapsodyArtist2, and whether every caller of setArtist passes one. Both are probably updated alongside, but I should confirm. initData has an early-return check just before the adapter is built, and that stays as it is. A test should set a RhapsodyArtist2, create the view, and confirm the adapter is attached and that tapping a row fires onArtistClick.